Several comments in the drag handling code name callbacks that the DragListener implementations do not have by those names, such as onExit, onMove and onEnd. One comment also names span fields that are not the ones being set. Anyone reading these notes to follow the drag lifecycle is pointed at the wrong methods or fields. The comments should use the real callback and field names.

In DragTarget, the constructor's doc comment says non-zero modes leave pendingItem null "until onExit". The mode 0 case in the enter handling says only the other mode's "onExit" reassigns it. The pager setup says "onMove" treats lastDropPoint at (-1,-1) as the first move. The related classes' comments use the same style: DragHandler mentions "onExit and onEnd" cancelling the runnable, and DragOptionsImpl says the span is carried in dropIndex and pendingRow. Yet the code right below that comment assigns minSpanX and minSpanY to dock.targetCellX and dock.targetCellY. The callbacks are probably onDragExit, onDragOver and onDragEnd, so I'll confirm that against the DragListener interface before renaming anything in the comments.

This is a comments-only change. No behaviour should move, and the pendingItem and lastDropPoint semantics the comments describe stay as written. I'm renaming in place rather than rewording, so that the statements about mode 0 and the (-1,-1) sentinel still read the same. I'll fix all three files together so the naming stays consistent. Beyond a normal build, there is nothing for a test to pin down. I'll also search the code for any remaining mentions of the old callback names.